The NestedScrollView scroll-change observable still refers to library code under unclear short names, the event type and the main-thread check among them. It should use the real RxBinding names, as neighbouring bindings now do, so the code reads clearly and links against the library's actual API.

Today a_2 imports ViewScrollChangeEvent from an unclear package, cn. In subscribeActual it gates subscription on ym.b_2.a(observer). When that check fails it returns early, so no listener is installed and nothing is emitted. Otherwise it builds an a_3 listener for the view. The sibling files in this scroll package are also switching to take ViewScrollChangeEvent from com.jakewharton.rxbinding3.view. RefreshObservable is also switching its guard to rxbinding3's internal checkMainThread. So I point this class at the same two: the event import and checkMainThread. The behaviour should stay the same, with an early return and no emission off the main thread. I keep the structure as it is and do not inline a thread check, so it matches the other bindings.

Other references to the old names still need a look. That includes a_3, which probably extends a disposable under a short name, the way RefreshListener did. A test should confirm that subscribing off the main thread emits nothing, and that scroll events still arrive on the main thread.